The showItems and showResult callbacks in the original-list fragment use opaque parameter names (b, i, s). Readers cannot tell what each flag or value means without tracing the callers. They should carry descriptive names, matching the sibling opus-list fragment, so the list-refresh logic is easier to follow.

Right now showItems(boolean b, List data) branches on b. When b is true it pushes presenter.isSelf() into originalAdapter.setHostState and handles the adapter's entries, and it passes b on to super.loadFirstPage. The flag marks a first-page refresh versus an append, so I'll call it clear. showResult(boolean b, int i, String s) never reads its arguments. It only hides emptyView and shows recyclerView. Naming them success, type and errorMessage documents what the presenter is probably sending without changing behaviour. I should still confirm that against the interface declaration.

This is purely a rename. Every use of b inside showItems, including the loadFirstPage call, has to follow, or it won't compile. I'm doing the same rename in SVOpusListNestScrollFragment, including its explanatory comment, so the two fragments stay consistent. No new tests are needed. Existing tests of the refresh-versus-append path should pass unchanged.